The factories in this package declare their dependencies with a provider type that no longer matches the one the rest of the wiring passes in. They also refer to the shared default executor pool under several different, conflicting types. ExecutorFactory should accept the common provider type and agree with its sibling factories on one executor type, so the package builds and wiring stays consistent.

ExecutorFactory stores two Provider4 fields and switches on kind. In the default branch it casts firstProvider.get() to AdLifecycleListener, reads ExecutorPools.defaultPool into a BackgroundExecutor local, checks it is non-null, and wraps both in a Result. Sibling factories read the same static field as SharedToken, AdExecutor, ThreadPool or BackgroundExecutor, so at most one of those declarations can match the field's real type. Provider4 also needs to give way to the shared playcore.Provider2 type.

I change the fields and constructor to playcore.Provider2 and type the local as PoolExecutor. ResultFactory, ServiceFactory5, ServiceFactory8, ServiceProviderFactory and ProviderFactory get the same treatment, so every caller can hand over the same provider objects. The non-null check and the Result construction stay as they are. The other kind branches still need a look for leftover Provider4 casts. A test should build ExecutorFactory from Provider2 instances and confirm that the default kind yields a Result holding the listener and the pool. It should also confirm that the check rejects a null pool.